In LorriTiaViewModel, the field that holds the collection started by the latest ApplyToProgram action is called `retryJob`. Its own doc comment describes it as the apply collection, so the name misleads readers into thinking it concerns retries. It should be named for what it tracks, with no change in behavior.

When LorriTiaAction.ApplyToProgram arrives, the handler cancels the previously stored job, stores the current coroutine's Job from coroutineContext[Job], emits OpenRegistrationForm and then runs collectLatest on applicationFlow. The field's doc comment already says it is the collection started by the latest ApplyToProgram and that a new one cancels it. So the name `retryJob` is simply wrong: nothing here retries. That misleads anyone who later adds real retry logic or reviews cancellation.

I am renaming it to `applyJob`. It is private, so any references should be inside this view model. I'll search the file for remaining uses so the build doesn't break. Cancel-then-replace ordering and the comment stay as they are. This is a pure rename, so no new test is required. Any existing test that a second ApplyToProgram cancels the first collection should still pass unchanged.